Every screen in the app inherits from a shared in-house base activity in the unnamed package. It adds an extra layer between our activities and AndroidX. Screens such as the config screen should extend the standard AndroidX component activity directly. Helpers that take a host activity should then accept any such activity, not only our base class.

ConfigActivity currently extends unnamed.BaseActivity. So do ScanActivity, PlayerActivity, DetalheActivity, AtivacaoActivity, VideoActivity, EsportesActivity, CatalogoActivity and MainActivity. Helpers like ProgressSeekListener and Atualizador.checarAoAbrir type their host parameter as BaseActivity. ConfigActivity already uses LifecycleOwnerKt and coroutine builders, which ComponentActivity supports as a lifecycle owner. I'll switch its superclass to androidx.activity.ComponentActivity and replace the BaseActivity import. I'll do the same across the other activities, and widen the helper signatures to ComponentActivity so callers still compile.

The main risk is behaviour that BaseActivity might provide, such as overridden lifecycle callbacks, theming, or window setup. I still need to inspect BaseActivity before deleting it or leaving it unused. Anything it does that these screens rely on has to move into the screens. Other unnamed helpers that cast to BaseActivity also need checking. A test should launch ConfigActivity and confirm its lifecycle-scoped startup coroutine still runs. It should also confirm that the server field and click listener behave as before.